The main screen's view model now gets the lifecycle owner in its create and resume callbacks, but the generated lifecycle adapter still calls the old no-argument versions. The adapter needs to match, or the main screen no longer builds or receives its lifecycle events.

At the moment, MainViewModel_LifecycleAdapter handles ON_CREATE and ON_RESUME by calling viewModel.onCreate() and viewModel.onResume() with no arguments, and ignores every other event. MainViewModel's lifecycle hooks probably now take a LifecycleOwner, as the settings and audio exercise view models do, so those calls no longer line up. I'll pass along the owner that the adapter's callback already has. MainViewModel sits in co.talvivia.v2.quitgenius.view.main, so the adapter needs an explicit import for it. I could keep no-argument overloads on the view model instead, but then its lifecycle hooks would differ from the other view models. It also would not give the screen the owner it now expects.

The logger handling stays as it is. Each call still goes through approveCall("onCreate", 1) or approveCall("onResume", 1) when a logger is present, so a method is not called twice for one event. The early returns stay too. A test should dispatch ON_CREATE and ON_RESUME, with and without a logger, and check three things: each hook runs exactly once, it receives the same owner that was dispatched, and other events reach neither hook.